The about screen's activity extends a cryptically named base class, android.support.v7.app.c, and calls f().a(true). Nobody can tell what it inherits or that it turns on the up arrow. It should read plainly as an AppCompat activity that shows the back/up button in its action bar, with behaviour unchanged.

AboutAsActivity extends android.support.v7.app.c, and in onCreate it calls f().a(true) after setContentView. From context these are very probably AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), but the short names hide that. I'll import android.support.v7.app.AppCompatActivity, extend it, and use the readable calls. BackupActivity is moving to AppCompatActivity in the same effort. It writes the fully qualified name, but an import is cleaner here. The rest of onCreate and the click wiring for btn_other_apps and ivLogo stay as they are.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old call carried the same risk, so I'm keeping the behaviour rather than adding a null check. Still, the manifest theme for this activity needs a look. A quick check should confirm that the about screen opens from the settings "about" entry, that it shows the up arrow, and that the buttons still respond.